Several UI job tests each carry their own private copy of the same recursive helper that walks a window's view tree to find the Compose root for semantics lookups. These copies are identical and drift-prone. The tests should share one implementation, with unchanged lookup behaviour.

Today LanguageSettingJobTest has a private Kotlin composeRoot that returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses into the children and returns the first hit. Otherwise it returns null. MemberShipJobTest has the same Kotlin copy, and DarkPagesContrastJobTest has a Java loop version. RoomControlsJobTest in com.telletor.kroom already has a static composeRoot with the same contract. I want to keep that one and drop the rest, rather than add a new utility class. Its visibility is package-private, so callers in other packages such as com.telletor.compose.ui cannot reach it. I need to make it public.

In the Kotlin tests I import RoomControlsJobTest.composeRoot directly, so call sites such as the node helper stay as they are. In LanguageSettingJobTest the ViewGroup and RootForTest imports then become unused and can go. The View import probably still has other uses, which I should check. In the Java test I call it qualified. These tests now depend on a test class, which is a little odd but acceptable for test code. The existing semantics assertions already cover the behaviour. Each test should still find its root and nodes exactly as before.